LiveStatusTextBar's view bindings point at layout resource IDs from another package rather than at the view IDs in its own layout. As a result, the status text, the status message and the container layout are not bound to their views. Each field should bind to its actual view ID.

Right now mTvLiveStatus, mTvLiveStatusMessage and mLinearLayout are annotated with @BindView values taken from com.drarono.autofast.R.layout. Those are layout IDs such as news_album_long_dialog_view and carmodel_view_simple_serial, not view IDs. Butter Knife looks up a view by that integer, so the lookup will not find the TextViews or the LinearLayout. The widget's status text and message then can't be shown. The same mistake appears in many other views in this module.

The fix is to reference com.ralvadex.news.R2.id.tv_live_status, tv_live_status_message and lly_live_status. R2 is the form Butter Knife needs inside a library module, because library R fields aren't compile-time constants. Using R.id would not compile in an annotation. I still need to confirm that the inflated layout really declares those three IDs with matching types. A test should inflate LiveStatusTextBar and check that all three fields are non-null after binding.